The World Cup setup's team step sends no analytics today. We cannot see which teams it suggests or offers, which ones users pick or drop, whether they use select-all or deselect-all, or what they end up with. We want events for each of these, tagged with whether World Cup mode is on, so product can judge how the onboarding flow performs.

The analytics interface today covers the older setup guide; its last method records the default startup guide being chosen. The World Cup team step has nothing to call. I am adding six methods to the interface. Four are step-level: shown, select-all, deselect-all and completed. These take the team id sets as Strings, probably joined lists, so each event attribute stays a flat value. The other two, team selected and team deselected, take the same signature: whether the team was suggested, followed or preselected, the list name, the team id and its index in that list. Sharing the signature lets the implementation build both events through one private helper. Each method carries the world-cup-mode flag so the step's events can be split by mode.

The implementation must handle null strings, which nullToEmpty does. Any other implementers, such as test fakes, probably need the new methods too, and that still needs a check. The screen itself must call these at the right moments. A test should confirm that finishing still follows the checked teams and opens the main screen.